Tests and some screens still open activities by passing a string name such as "premium.PremiumFeatureLandingActivity" to a name-based intent helper. A renamed or moved activity then breaks only at runtime, not at compile time. Screens should be launched by their actual class, so the compiler catches such mistakes.

In PremiumFeaturesTest, the intent for PremiumFeatureLandingActivity comes from Utils.screenIntent with a relative name string, and then the is_tournament_match extra is put on it. That string probably gets resolved against the package at runtime. If the name and the class ever drift apart, the test fails in a confusing way, or checks an intent that no real caller builds. The test already hands PremiumFeatureLandingActivity.class to Robolectric.buildActivity, so building the intent with new Intent(context, PremiumFeatureLandingActivity.class) costs nothing and ties the test to the real class. Once that is the only use of Utils in this test, its import goes away too.

I'm making the same change across the other tests and in production callers such as SponsorsFragment, so the tests keep matching how those screens open the landing page. Some callers use Utils.INSTANCE.screenIntent and others use the static form. I'm replacing both forms. I'm keeping Utils wherever it is still needed, for example for activityChangeAnimationSlide. The test should go on asserting that the landing page reads is_tournament_match and ends up with an adapter set on viewPageForTournament.